On the winners list for a past draw, a failed request is silently ignored. If the server errors out (for example, it has no winners for that draw and answers 404), the user sees nothing. A pull-down refresh or load-more that fails also never lets go of its spinner, so another pull can't start. Failures should show the server's message, and the pull should end either way.

In History_ListActivity the request callback's onFailure does nothing; a comment there says failures are ignored and leave the page unchanged. onFinish is empty too. So a refresh or load-more started on mHistorymRecycmSmart is never closed. The header or footer stays in its loading state, and a second autoRefresh probably returns false because the layout still thinks a refresh is running. I'll have onFailure call showToast(errorMessage) and close the load-more with finishLoadMore(1, true, false). I'll put finishRefresh(true) in onFinish so it runs whether the call succeeds or fails. I prefer that over repeating it in both branches. Page data stays as it is on failure.

The test logs in and opens the list with History_id "gone", which the test server answers with 404. It checks that the latest toast reads "服务器异常，请稍后再试". That pins the message the failure path passes through. It then calls autoRefresh, settles, and calls autoRefresh again, expecting true both times. That shows the failed pull released its header. It needs ShadowToast imported.